The playlist manager's status persistence opens its shared preferences with a bare 0 as the mode. A reader has to know or guess that 0 means private storage. The call should state that mode by name, matching the other playlist manager classes.

In this class, persistStatus and the static status reader both call getSharedPreferences(SHARED_PREF_NAME, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. In a sibling class someone added a comment, "Mode 0 is MODE_PRIVATE", just to explain it. I want the named constant at both call sites, not a comment. It says the same thing, can't drift out of date, and matches how I'm updating the other playlist managers.

Behaviour shouldn't change. The preferences file name, the null checks on prefs, and the key handling all stay as they are. I should confirm that Context is imported in this file. It probably is, given how it's used elsewhere, but that needs a look. A test can just check that a status written by persistStatus is read back unchanged by the reader through the same preferences file, as before.